The profile tests exercise boot-time and profile behaviour. They do not cover how the CPU governor is applied when the battery-saving CPU option is toggled. They also do not cover what happens to Wi-Fi, Bluetooth and sync when the screen turns off and back on. Both paths change real device state, so a regression could leave a phone stuck on the wrong governor or with its radios off. I want tests that pin down the expected behaviour of both.

The test class already drives real paths through Robolectric, such as starting BootService and checking the governor string read back with Device.run on the CPU scaling_governor path. Two pieces of behaviour have no test. One is GovernorApply.work, which probably records the device's original governor under a "defaultGovernor" preference before switching. It then applies "powersave" when "cpuState" is true and restores the saved default when it is false. The other is WorkSettings.screenOff and screenOn, which toggle radios according to the user's opt-in preferences.

For the governor, I run work twice on the same setup: first with cpuState true, then with it false. The first run should capture "ondemand" as the default and switch to powersave. The second run must restore "ondemand". That shows the saved default is read back and, probably, not overwritten by the powersave value. I assume the fixture's initial governor is "ondemand", which is worth checking in the setup.

For the screen handlers, I enable Wi-Fi, set the shadow Bluetooth adapter to STATE_ON, turn master sync on, and opt in to "Swifi" and "Sbt" only. After screenOff, Wi-Fi and Bluetooth should be off, and the "wifi" and "bt" flags should be true so screenOn knows to restore them. Master sync should stay on because the user did not opt in to it. After screenOn, both radios should come back. Testing the opt-out case for sync guards against a handler that blindly disables everything. This file only needs imports for BluetoothAdapter, ContentResolver and WifiManager. The Bluetooth part probably depends on the shadow adapter reflecting enable and disable calls, which needs checking.